The RalsaVia list screen's view model no longer builds against the current shared modules. The generated resources now sit under a different package, and the success result now exposes its payload under a new property name. Update the view model so the module compiles again, and keep the class from leaking out of its module.

Right now RalsaViaListViewModel imports AppAnimations and AppStrings from the `resources` package. When a load finishes with Result.Success, it reads the items through `value.content`. It uses them twice: to store ralsaViaCount before sending the loaded-tracking event, and to build ralsaViaList, reversed and passed through ralsaViaCardUiMapper. Both of those references are out of date. The generated resources appear to live under `res` now, and Result.Success appears to carry its data as `value`. The fix is to point both imports at `res` and read `value.value` in both places. Changing just one of the two reads would leave the module broken.

While I'm in the file I'll make the class `internal`, since nothing outside the feature module should create it. I still need to check whether any DI wiring or tests in other modules reference it. Behaviour stays the same: the count is still set before tracking, and the list is still reversed. A test should pin down that the tracked count equals the loaded size and that the cards come out in reversed order.